Video progress analytics never reports how far a viewer got. The position subject is fed by player ticks, but no progress event ever comes out of it, and the broadcaster cannot be torn down when playback ends. It should report progress in tenths (0, 10, … 100 percent), each step only once, and stop cleanly when the player goes away.

Today VideoProgressAnalyticsBroadcaster holds currentPositionSecSubject and a tick generator that pushes positions into it through tickPlayerPositionDisposable. Nothing subscribes to that subject, so the position ticks go nowhere. The broadcaster also has no teardown, so its subscriptions outlive the player. Now that the analytics delegate builds the broadcaster in its own init and switches ticks on and off with the playing state, the broadcaster has to start reporting as soon as it exists. So I subscribe in an init block and add the subscription to playerPositionTrackerDisposable.

The chain first filters out a non-positive interval, because the mapping divides by getIntervalTimeSec(). It then keeps only positions that land on a tick and maps them to positionSec / interval * 10. distinctUntilChanged stops a value from being reported twice in a row. I think that happens when several ticks fall on the same tenth, or when ticks double because enableTickGenerator(true) is called twice. Errors go to Timber::e so a failure is logged and does not crash the app. destroy() turns the tick generator off and disposes both composites. Whoever owns the broadcaster probably still has to call it when playback is released. Tests should check that 0 through 100 is each reported once, that a zero interval reports nothing, and that nothing is reported after destroy().